The batting section of the scoreboard does not fit together. The screen builds its list of batsmen with one batting-line type, but the adapter that shows those rows expects a different type from a package with an unclear name, so the two cannot share a list. The batting rows, including how each batsman got out, should come from a single plain batting-line type that both sides agree on.

Today ScoreboardAdapter holds a List of t2.BatsmanStats and reads the dismissal through getDismissal. ScoreBoardFragment declares its batsmen list as scorecard.BatsmanStats and hands that list to the adapter, so the types do not line up. The fragment also still calls unclear methods like s(), S0() and m(), and goes through an unclear a_2 helper instead of LocalBroadcastManager. I want one immutable value class, BatsmanScore, holding name, runs, balls, fours, sixes, strike rate and out, all as strings. I make it the element type in both the adapter and the fragment, and drop the t2 import. The adapter has no new import, so I probably need to confirm that BatsmanScore resolves from the adapter's package. The dismissal getter becomes getOut.

Behaviour should stay as it is. Each getter value is passed straight to setText, so a null just leaves an empty TextView. items is held by reference, and items.get(position) still throws if position is past the end of items, which can happen if the list shrinks without a notify. Where the fragment creates a batting line from the JSON it must now build BatsmanScore, passing the dismissal text as the last argument. A test should bind a row and check that each field, the out text included, lands in its matching TextView.